Tapping the info button in a conversation always opens the single-contact info sheet. For a group thread, where the address holds several comma-separated numbers, that sheet treats the whole list as one contact. Group threads should open a group info sheet that lists the members, and tapping a member should show that member's own page.

Right now the info button handler in AGMG_TextMessageActivity has one path. When messageModel is non-null, it builds BaseBottomSheetFragment with the model and mediaItems, plus a callback that dismisses BaseBottomSheetFragment.dialogListener. Group threads keep their members as a comma-separated address, so the check I need is simply whether getAddress() contains a comma. I also guard against a null address, which stays on the contact sheet. A group gets BaseGroupFragment with the same arguments and tag "info", and its callback dismisses BaseGroupFragment.pendingListener.

That static field has to be filled, so DialogShowListener stores the dialog for kind 1 into pendingListener and gives it the same navigation bar color as kind 2. ConsumingClickListener needs a kind 5 that closes the group sheet. GroupInfoPagerAdapter becomes a real two-page pager, with the member list on page 0 and the personal page next. A test should set the address to "5550101,5550102" and check that the member recycler has 2 items. Tapping the second member should move the pager to page 1 and show "Bob" and "5550102".